Several test files each carry their own loop that idles the Robolectric main looper until a condition holds, plus their own copies of Compose-root lookup and on-screen text collection. The copies differ slightly in step size, pauses, limits and failure messages. There should be one shared, configurable wait so every test waits and fails the same way.

In this ExoPlayer test helper file, `runUntil` checks `done` first, then sleeps 2 ms and idles the main looper by 10 ms, which also advances the player's clock. It does this up to 3000 times and then throws `AssertionError("timed out")`. Other test files each have a variant. `ItemDetailsTest.waitFor` uses a 10-second wall-clock deadline. The lists helper steps 100 ms up to 300 times and calls `fail` with the screen's texts. `DeepLinkTest.idleUntil` calls `idle()` 50 times with 100 ms sleeps. The consent helpers idle for 500 ms. I plan one parameterised loop that takes the step, the pause, the step count and the timeout message, and each caller passes its own values.

Order is the subtle part. This file's version checks before it idles. The deep-link and lists versions idle before they check, so those callers must idle once up front to keep their behaviour. The local `runUntil` here goes away, along with the `Looper`, `Duration` and `shadowOf` imports. Callers in this package then have to reach the shared helper. Its defaults probably need to match 10 ms, 2 ms, 3000 steps and "timed out", and that still needs a look. The existing tests should pass unchanged, and a timeout should still fail with its message.